The dynamic details screen has two needless casts. It casts mContext to Activity just to pass it to Glide when loading the publisher's avatar. It also casts the result of helper.getView to TextView in the comment list. Remove these redundant casts and the import that goes unused, without changing what the screen shows.

When the detail data arrives, the code loads the publisher's portrait with Glide.with((Activity) mContext). That cast is the only reason android.app.Activity is imported. A few hundred lines further down, the comment-list adapter already calls Glide.with(mContext) with no cast. Glide has an overload that takes a Context, so passing mContext directly works. Whether Glide ties the request to an Activity lifecycle probably depends on the runtime type of the object, not the static type, so behaviour should stay the same as long as mContext really is the activity. I still want to check where mContext is assigned. In the comment adapter, helper.getView looks generic over the view type, which would make the TextView cast for mTvUsername redundant too.

I keep the (CircleImageView) cast next to it as it is, since it sits inside an into() call. The import has to go once the cast is removed. Nothing else in the file needs to change. This is a cleanup, so the real test is a build, plus a manual look that the avatar and the level-coloured username still appear on the details screen.